When the server refuses a login for any reason other than code "400" (device unbound), the login status listener is never told, so the app sits waiting with no outcome. Any such refusal should surface as an ordinary login failure.

In LoginBiz the `fail` callback only acts on code "400", where it calls `onDeviceUnBind` on the listener. Every other code falls through silently, and the existing comment even says other failures notify nobody. A guest login the server rejects for some other reason therefore leaves the caller hanging. I want to keep "400" as its own case, because unbinding means something different to the UI. Any other code should call `onLoginFail`, still guarded by the same null check on `loginStatusLisner`. That is simpler and safer than listing specific codes. I also need to update the comment.

For the test in LoginBizTest, I boot the host with no device id and strip the `guest` flag from every user in the server store. That should probably make the server refuse the guest login with a code other than "400". Then I call `doGuestLogin`, settle the host, and assert that the recorded result is "fail".